When a signing board is opened with the camera turned on, the camera area often never appears, even when the user grants the permission. The answer to our permission request appears to get lost when another request is already open, so the grant is never acted on. A user who denies and then grants the permission on the system settings page also sees nothing when they return. We want the camera area to appear once the permission is really granted, including a grant made in settings. A denial must not bring back the permission prompt every time the screen resumes.

Today the setup path requests permissions once when `obj.openCamera` is set. The photo type asks only for CAMERA with request code 202. The video type asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with 201. `showDialog()`, called when the activity comes back, only makes `cameraView` visible if `cameraGranted` is already true. It never asks again. So everything depends on that single first answer reaching the handler that sets `cameraGranted`.

That first answer is unreliable. Android cancels a permission request made while another one (the board's own first request) is still open. As I understand the activity's handling, it drops the first result it receives and acts on the next one. After a single request there is no "next" answer, so `cameraGranted` stays false forever. A grant made on the settings page is also never noticed, because nothing checks the system's state on resume.

I'll pull the request into one place so the type-to-permissions and type-to-code mapping isn't duplicated. Then `showDialog()` can re-ask when the permission isn't yet granted. The obvious alternative is to ask on every resume while `cameraGranted` is false, but that loops: requesting a permission pauses the activity, the resume calls `showDialog()` again, and after a denial the prompt would come back endlessly. I'd also rather not set the view visible straight from `checkSelfPermission`. Re-requesting sends the grant through the existing handler path that sets `cameraGranted`, so it isn't bypassed. So I'll ask again exactly once, tracked by a flag. After that I'll ask only when `checkSelfPermission` says the system already holds every permission for this type, which covers a grant from settings. In that case the request should come back granted without showing a prompt.

Edge cases: if `cameraView` is null there is nothing to show, so I return early. For the video type, all three permissions must be held before I treat it as a settings grant. If only the camera was granted in settings, I don't re-prompt, and the area stays hidden. That matches the current rule for the video type. The permission import is needed for the grant constant.

Tests should drive the real sequence: request, pause, deliver the result, resume. One case grants once and expects the photo area to appear. Another denies and expects the settings offer with no endless re-prompting. It would also be worth covering a later resume after the permissions are granted in the system, expecting the area to show.